The getProp switch in TableConfigSortGroup is keyed on raw integers like 1114113 and 276758675, and it forwards help lookups using other bare numbers. Nobody can tell which property each case handles. The values should read as the named property IDs they are, while behaviour stays exactly the same.

Right now TableConfigSortGroup.getProp switches on bare integers. It returns "Sort" for one, Integer 8192 for another, and forwards two cases to m_ap.getProp with other bare numbers (1639586 and 1639587). It returns { PR_SORT_COLUMN, PR_SORT_ORDER } for a visible-list case and builds an Ascending/Descending hashtable for another. That int array already uses named constants, so the file mixes the two styles. The numbers match the named property IDs used elsewhere: display name, status, help topic, help base file name, visible property list and its list of values, plus the table-find help topic and help file. The related TableConfigFind forwards help the same way and needs the same treatment.

I'll swap each literal for the named constant with the same value. Because it is a switch, those constants must be compile-time constants or it won't build. This class probably inherits them through AdminProp, so they need no qualifier. That is worth confirming, as other editors qualify them as IAdminProp.PR_.... No behaviour should change. A test should check that each property ID still returns the same value as before, including the forwarded help lookups.